In the multiple-select text field, opening the picker before anything has been selected does not behave cleanly. The stored model is empty at that point, so the values cannot be read. An empty selection should open the picker normally with nothing preselected, and the same should hold for titles.

When the picker opens, the click handler parses getValueModel() with Gson into a non-null ArrayList<String>. When keyTitle is present, it also parses getTitleModel(). For an empty model, Gson's fromJson returns null rather than throwing. Kotlin's null check on that platform-typed result then fails. So an empty model is handled as an error, not as "no values". I still need to check whether the surrounding catch actually takes that exception or whether it escapes. Either way, the intent is wrong.

The fix is to fall back to an empty ArrayList with ?: on both parses, right where they happen. Pre-checking the string would miss other inputs that Gson also parses to null. With an empty values list the title loop does nothing. Malformed JSON should still go to the catch as before. A test should show that an empty model, with and without keyTitle, fires the click with an empty list and map and throws nothing.